The M4 customer test, which covers adding, editing and deleting a customer, sidesteps the app. It signs in through a test helper and seeds the salesperson directly into the backend. It then launches AddCustomerActivity with a hand-built intent, and for edit and delete it builds a CustomerDetailDTO from the saved record by round-tripping it through Gson. None of this checks that a user can actually reach the form. The test should walk the real path: enter the CRM main screen, open the map tab's manage screen, add the customer from the customer list, and edit and delete it from that customer's detail screen.

Right now m4_addEditAndDeleteCustomer calls MapTestSupport.signIn, seeds an "icrm/employee" record and remembers its id as salesId. It then opens AddCustomerActivity with open(null), fills the form, and clicks confirm followed by MapTestSupport.settle. For edit and delete it serialises the saved customer map to JSON, reads it back as a CustomerDetailDTO and passes that as the "CustomerDetail" extra. The test therefore proves the form works when it is given an intent, but not that the list, the detail screen or the manage screen hand the form the right data. A broken extra key or an unwired edit button would still pass.

My plan is to drive the app the way the other reworked tests do. The dashboard and sale-record tests already use CrmWay, and the sale-record test also uses AppStart. I will enter CRMMainActivity through CrmWay.enter with the phone, company name and CRM flag, and register the salesperson with CrmWay.salesperson instead of seeding the employee by hand. After seedRegion I switch to the "地图" tab, tap btnManage on MapTabFragment's binding, and take the started ManageActivity from CrmWay.started(). I find its CustomerListFragment by reusing CustomerMapTest.find over the fragment manager's fragments rather than writing another lookup. Tapping btnAdd on the list should start AddCustomerActivity.

The salesperson now comes from the app flow, so I no longer have salesId to compare against. I will read the id from the first "icrm/employee" record in the backend and compare it as a string with the customer's employeeId. This assumes CrmWay.salesperson creates exactly one employee record, and that seems likely in this test, since nothing else seeds employees.

Edit and delete both start from the same place, so I want a small helper, editFromDetail. It taps the "张三" row in the list's customerList with CrmWay.tapText, takes the CustomerDetailActivity that starts, taps its btnEdit, and returns the AddCustomerActivity that follows. Calling it a second time for delete checks that the list still shows the customer after the edit. That depends on the list refreshing once the form finishes, which I should confirm holds under AppStart's settling. Clicks go through AppStart.tap, which probably settles as well, so the separate settle calls can go.

The validation test further down still wants a bare form, so open() stays but loses its detail parameter. Nothing passes a detail to it any more, and it simply starts the activity with a plain intent. The CustomerDetailDTO import and the Gson round trip are no longer needed. The imports for AppStart, CRMMainActivity, CrmWay, CustomerDetailActivity, ManageActivity, CustomerListFragment and MapTabFragment need to be added.

The test must still pin down the saved fields: name, phone, company, address and districtCode "500100". It must also pin down the employee link, the "添加客户成功" toast, the form finishing, the company changing to "重庆新材有限公司" after the edit, an empty collection after the delete, and the delete form finishing. The new part is that each screen in the chain starts the next: manage, list, add, detail, edit. A cast failure or a null from CrmWay.started should show exactly where navigation breaks.